The SIP signalling code uses bare numbers where named Android or app constants exist. It passes 0 as the shared-preferences mode when reading the lookup server, and it tests and resets the call state against a literal 0. Readers have to guess what these numbers mean. Replace them with named constants so the intent is clear. Behaviour must stay exactly the same.

Right now `lookup()` calls `getSharedPreferences("MobileDialer", 0)`. The 0 is Android's private mode, but nothing in the line says so. `incoming()` answers "486 Busy Here" whenever `callState != 0`, and the call teardown sets `callState = 0` along with clearing `call`, `answered` and `inCall`. So 0 stands for "no call in progress, ready for a new one", but only implicitly. This is the same cleanup being done elsewhere, where `SDK_INT` comparisons against 8 and 19 become `Build.VERSION_CODES.FROYO` and `KITKAT`. I'll use `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. For the call state I'll use the app's `CallState.READY` from `com.elvalio.itelmobiledialer.util`.

The key risk is that `CallState.READY` must be an int constant equal to 0. `callState` is probably an int field declared in `StunInfo` or nearby, and `service` or other classes probably assign other numeric states to it. If READY had any value other than 0, the busy check would reject calls or let a second call through. I still need to check `CallState` itself and grep for other raw `callState` literals that should move to the same constants. No new behaviour needs testing. A quick check is enough: an incoming INVITE while idle is answered rather than rejected with 486, a second INVITE during a call gets 486, and after hangup the next INVITE is accepted again.